The generated request/response message classes hold unknown fields in an `UnknownFields` type imported from a package whose name is unclear (`bytes` here, `v` in some siblings). They should use Wire's standard `okio.ByteString`, so the messages line up with `AndroidMessage`/`ProtoAdapter` and compile cleanly.

At present `GetFansNumReq` builds its no-arg instance from `UnknownFields.EMPTY` and passes an `UnknownFields` into `super(ADAPTER, unknownFields)`. Its adapter's `encode` calls `writer.writeBytes(value.unknownFields())` without declaring `IOException`. Wire's `Message` constructor probably expects an okio `ByteString`. `ProtoWriter.writeBytes` probably declares `IOException`. Neither the custom type nor the missing `throws` matches the library. I will switch the import to `okio.ByteString`, use `ByteString.EMPTY` and a `ByteString` constructor parameter, and add `throws IOException` to `encode`. That is simpler than wrapping or adapting the odd type. `java.io.IOException` is already imported.

The same fix is needed in each sibling message: `GetLocationReq`, `GetFollowNumReq`/`Rsp`, `GetFollowListReq`, `GetMatchFilterReq`, `GetTerminalIpReq`, `GetFansNumRsp`, `GetUserInfoReq`, `UserHasMoreStrangerReq`, and probably others. Some import from `v` and some from `bytes`. Callers that construct these messages with an `UnknownFields` argument still need a look. A test should encode an empty `GetFansNumReq`, decode it, and check that the unknown-field bytes round-trip unchanged.